The KeyManager helpers have misleading names. `encodeKey` actually decrypts bytes into a string, and `decodeKey` encrypts a string into bytes. Readers of the call sites, such as the show-password response handler, easily misread which way the data flows. The methods should be named for what they do, and every caller should follow, with no change in behaviour.

In the show-password response handler, the raw password, username and URL byte arrays are turned into strings by calling `KeyManager.encodeKey`. That method only forwards to `CryptoInterface.decrypt`, and its partner `decodeKey` forwards to `CryptoInterface.encrypt`. So the names state the opposite of what happens, and anyone reading this handler would think the values are being encoded before use. I'm renaming the two methods to `decrypt` and `encrypt` rather than adding new aliases next to the old names. Aliases would leave both the wrong names and the right ones in use, and the confusion would continue.

Every call site has to change at once: this handler, `ContentActivity`, `InfoCard` and `EntryCardBase`. The comments in `ContentActivity` that name `encodeKey` also need updating. Other callers may exist, so I'll search the project for any leftover uses before building. Nothing in behaviour changes. The arguments, the return types and the unused `id` parameter all stay the same. A test should do a round trip, decrypting the output of `encrypt` and getting back the original string.